The home tab screen tests are in poor shape. One of them refers to `HeadLineFragment` in a package where that class does not live. A leftover debug print clutters the output. The search and scan checks click the buttons through views whose bound listener can ignore a click, so those checks depend on frame timing.

Separately, several screens reached from the home media tabs have no coverage at all: the training list, the training video player and the exhibition page.

The tests should compile against the real classes, check the search and scan entry points reliably, and cover those media screens.

The home tab test class opens the home tab inside `MainActivity`. It checks that paging to the second tab shows a headline fragment and an exhibition fragment. It also checks that the search and scan buttons start `SearchActivity` and `ScanActivity`. Today it imports `HeadLineFragment` from `ui.home.multiMediaMvp`, next to `ExhibitionFragment`. The fragment the home pager actually uses is `com.netease.nim.yunduo.fragment.HeadLineFragment`, so the import has to point there. If it does not, the `instanceof` check either fails to compile or checks against the wrong type. A `System.out.println("DBG ...")` with pager width and child count also sits in the paging test. It was a diagnostic and should go.

The click checks are the more fragile part. `layoutSearch` and `imgHomeScan` are bound with ButterKnife, whose listener ignores clicks until its next frame. The current test calls `performClick()` and then idles the main looper, hoping the click has landed by then. That depends on the listener being ready when the click arrives. Another click made earlier in the same run could leave it still ignoring clicks.

I could reset the ButterKnife listener's state through reflection. I could also advance the looper by some time before clicking. Both approaches tie the test to library internals or to timing. What the test actually cares about is where each button leads, so I will call the fragment's own handler, `home.onViewClicked(...)`, with the bound view. I still need to confirm that `onViewClicked` and the two view fields are reachable from a test in the same package. The scan path stays the same after the call. It grants `CAMERA`, idles the looper because the permission flow may post work, then checks the started intent. It then builds `ScanActivity` from that intent and expects a fragment in `fl_my_container`.

For the media screens, I will add a small `open` helper. It sets the target class on the intent, builds and sets up the activity, and idles the looper. A `title` helper reads `tv_head_center`. `MoreTrainListActivity` and `ExhibitionActivity` can be checked by title alone.

`TrainVideoPlayActivity` has two paths. With a `TrainHomeBean` under the `"model"` extra, it should show its title and stay open. Without one, it should close itself. I will set the course URL to a localhost address on port 1, so no real playback or network fetch can succeed. The test then depends only on the screen setting itself up, not on the media loading. The exhibition page receives a `"uuid"`, as its callers presumably pass one.

The new test pins down four things. The training list's header reads "培训". A player given a course shows "我的课件" and `isFinishing()` is false. A player given no bean reports `isFinishing()` true. The exhibition page opened with a uuid reads "展会". The test also needs `assertFalse` and the `TrainHomeBean` and `ExhibitionActivity` imports. The training activities are used unqualified, so they probably sit in the same package as the test; that is worth confirming when the file is compiled.